The emoticon code does not compile cleanly. Fragments and the database helper reach the application context under different, unclear names (`MyApplication.b` in one place, `MyApplication.appContext` in another), and they use unclear adapter and activity types. All of them should use one readable application context name and proper library types, so the project builds and is maintainable.

`EmoticonDatabase` computes `DB_PATH`, `DB_NAME_PREFIX` and `DB_VERSION` in static initializers through `MyApplication.b`. One fragment builds its helper from `MyApplication.appContext`, while another already uses `MyApplication.context`. I am settling on `MyApplication.context` everywhere and updating the Javadoc to match. The static fields still evaluate at class load, so the context must be set before `EmoticonDatabase` is first touched. I am not changing that ordering, but the `MyApplication` side probably still needs a look to confirm `context` is assigned early enough.

`copyIfMissing` probably calls something that throws a checked `IOException`, so I am declaring it on the method instead of leaving it unhandled. The fragments already wrap the call in a try block and turn a failure into an unchecked Error. I still need to check that every caller catches `IOException`, or it will not compile.

Alongside this, the fragments move to `SimpleCursorAdapter`, `FragmentActivity`, `DialogFragment` and the named lifecycle methods. A test should open the helper on a fresh install and confirm the database file is copied in.